When a version purge compute job starts but its id cannot be saved in the repository, the job keeps running with nothing pointing to it. A later reset cannot stop it because no id is stored. Such a job should be stopped at once, so it cannot interfere with later compute or purge runs.

Right now `startCompute` stores the request, queues the compute job through `jobManager.addJob`, and then calls `versionPurgeStatusRepository.setJobId`. If `addJob` returns no job or no id, an `IllegalArgumentException` is thrown. That exception and any `RepositoryException` are caught and only logged, so the caller never sees them. The weak case is when `setJobId` itself throws. The job is already queued, but its id never reaches the store, and a reset has nothing it can use to stop that job. The orphan job can then run next to a later compute.

I will declare `jobId` before the try block so the catch can read it. In the catch, if `jobId` is non-null, I call `jobManager.stopJobById(jobId)`. When the add itself fails, `jobId` is null, so nothing is stopped and that path works as before. I keep the log-and-swallow behaviour rather than rethrowing, so the caller's contract does not change, and I do not add any state handling of my own. A test should make `setJobId` fail, for example by turning `jobId` into a multi-valued property. It should check that a later reset, start and accept still reach READY_FOR_PURGE with the expected version results.